The file encryption helper derives its AES key from a passphrase written into the source, so every installation encrypts and decrypts with the same key, and anyone holding the code holds it too. Each installation should supply its own passphrase, through the environment variable EDAUTILS_CRYPTO_KEY or the system property edautils.crypto.key. When neither is set, encryption and decryption should fail with a clear message rather than fall back to some built-in value.

Today getKey hashes the constant PASSPHRASE with SHA-256 and keeps the first 16 bytes as the AES-128 key. The CBC setup and the random IV written in front of the cipher text are fine and stay as they are. Only the source of the passphrase changes. I will drop the constant and have getKey read EDAUTILS_CRYPTO_KEY first, then fall back to the edautils.crypto.key system property. An empty value counts as absent, because an empty passphrase would quietly produce a predictable key. When neither source gives a value, getKey throws an IllegalStateException that names the variable to set. I rule out a built-in default, since keeping one would leave exactly the shared key I am removing. The derivation itself stays the same, so anything encrypted with the same passphrase still decrypts. Files written under the old constant will only decrypt if an installation sets that same text as its passphrase, which is probably worth mentioning to users.

The class Javadoc needs to explain where the key comes from. encryptLicenseKey in EDAUtils uses this key, so its doc should say it is the installation's key. It is documented to return null on failure, so with no key set it will probably return null; I still need to check that its callers handle that. The test class must now provide a key. A @BeforeAll that sets the system property keeps the existing round-trip test working without depending on the machine's environment.